The activity lifecycle hooks on BaseAc subclasses carry unclear numeric suffixes: initView1, initEvent2 and initData3. They should be called initView, initData and initEvent across every activity, so the setup steps read clearly and are easier to maintain and extend.

HandUpdateAc, like the other BaseAc subclasses, overrides initView1 to set the content view and find widgets, and initData3 to fill the version text views from PreferenceUtil and the intent extras. It also has an empty initEvent2. The numbers in the names seem to encode the call order, but they do it awkwardly and the order isn't even ascending. Each method has @Override, so renaming them here only compiles once BaseAc declares the plain names. The abstract declarations and the code that calls them probably live in BaseAc and need changing too. I'm renaming rather than adding aliases that delegate, because aliases would leave both sets of names in use.

Every subclass has to change at the same moment. That includes MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, CameraAc, RegionSelectAc and the rest, plus any I haven't opened yet. Any subclass I miss fails to compile against the abstract methods. The method bodies stay exactly as they are. The important thing to check is that BaseAc still calls the three hooks in the same order it does now, so that initData in HandUpdateAc never runs before initView has assigned currentVersionView. A smoke test that launches each activity would confirm this.